When `Util.DownloadFile` finishes, the HTTP connection it opened is never released, whether the download succeeds, the server returns a status other than 200, or an IOException occurs. Each call should free its connection before returning, so that repeated downloads do not hold on to connection resources.

Right now `DownloadFile` declares its `HttpURLConnection` inside the try block, opens it, sets GET and doInput, and returns from several places: 200, the server's status, or HTTP_INTERNAL_ERROR from the IOException catch. On none of these paths is `disconnect()` called, so the connection stays with the system. Adding `disconnect()` before each return would be easy to get wrong and would miss any path I overlook. A finally block covers them all. To make that work I move the declaration above the try and set it to null. Then the finally block can see it, and if `new URL` or `openConnection` throws, the null check stops a NullPointerException there.

The return values stay the same. A finally block with no return does not replace what the try or catch returns, so callers still get 200, the server status, or 500. Any streams read inside the try should probably still be closed on their own; I need to check that. For a test, I can check that a mocked connection gets `disconnect` on the success path, the non-200 path, and the IOException path, and that a malformed URL does not throw from the finally block.